Several Robolectric test classes each carry their own private polling helper that waits for a condition by idling the main looper until a deadline passes, and the copies have drifted apart in name and shape. ReadPresenterTest has one of these copies. The test helpers should be shared in one place, so each test class stops redefining its own and fixes to the helper land once.

ReadPresenterTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, throws an AssertionError("timed out") after about 10 seconds, and between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. StoryFragmentTest, MineScreensTest and MineFragmentTest each define their own version, each called await and apparently without a checked exception. Because of that, a change to the timeout or to how the looper is drained would need editing in every class. The codebase also points to a shared home for these helpers, since MineScreensTest would likewise take a lastToast helper from it. I'll move waitFor into a common TestSupport class in com.aldalix.buo and statically import it here and in the other tests.

Once the helper is gone from this file, its imports of Looper, BooleanSupplier and shadowOf are no longer used, so they go too. The call sites in this class keep the name waitFor. The shared version should keep throwing InterruptedException, so callers that used await now need "throws Exception". It also needs to keep the timeout and the looper-idling behaviour, so that waits on the presenter's callbacks still pass.